The Me screen has no way to reach the user's notifications. It already lists entries for account settings, account status, learning materials, classroom chat and study resources, but notifications are missing, so users cannot open them from their profile area. Please add a Notifications entry to the Me screen that opens the notifications page when tapped, like the other entries do.

MeFragment wires each row of its layout by calling findViewById on the root view and setting the fragment itself as the click listener. It then dispatches in onClick with a switch on the view id. Most rows simply start an activity with an Intent built from getActivity(), for example LearningMaterialsActivity. The account status row does more: it shows a dialog and ends in a break. A notifications row fits the same pattern. I register a listener for R.id.layout_notifications next to the others, and add a case that starts NotificationsActivity.

The new case goes right after the account status branch. So I need to be careful that that branch still ends with its own break before the new case label. Otherwise account status would fall through into the notifications case. Outside this fragment, the layout probably still needs a view with the id layout_notifications, or findViewById returns null and the setOnClickListener call crashes. NotificationsActivity must exist in the schedule package and be declared in the manifest. A test should confirm that tapping the notifications row starts NotificationsActivity, and that tapping account status still shows only its dialog.